The blur code in MixMusicSelectActivity (and the same pattern in VideoShareActivity) is written against the support-library RenderScript classes and calls members with unclear one-letter names such as Element.c, Allocation.a and blur.b. These do not match the documented API, so the code is hard to read and probably does not compile. The background blur should work through the platform RenderScript API using its documented calls.

Today MixMusicSelectActivity imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. It builds the input allocation with the three-argument createFromBitmap and asks for the blur element through Element.c, a name whose meaning is unclear. The blurred result is meant to be copied back into backgroundBitmap, which is why output is created with createTyped from input.getType(). VideoShareActivity has the same problem in two places, where nearly every RenderScript call uses a one-letter name. I am moving both files to android.renderscript and to the documented names. For the element I use Element.U8_4, the four-channel 8-bit type that ScriptIntrinsicBlur expects for ARGB_8888 bitmaps. I pass Allocation.USAGE_SCRIPT to createFromBitmap explicitly so the allocation's intended use is stated in the call rather than left to an overload's default.

I keep the structure and the blur radii as they are: 3f here and in the snapshot path, 20f for the thumbnail. Dropping the support-library imports probably means the build setup also needs a look, since its renderscript support setting may no longer be needed. The platform classes need API 17 or later, so I should confirm the minimum SDK. A test should check that a non-null background bitmap is blurred in place without crashing, and that a null bitmap skips the blur.